The flashlight screen keeps two boolean fields that drive the light toggle, and their names are 逻辑 and 逻辑1 ("logic" and "logic 1"). Those names say nothing about which one belongs to the label click and which one belongs to the timer tick. Anyone reading the toggle code, the reset on screen creation, or the "选项" settings handling has to trace usages to tell them apart. The fields should get names that state their role, with behaviour left exactly as it is. Separately, the camera component has a misspelled local variable for the EXIF orientation that should be spelled correctly.

Right now the screen keeps two public @SimpleDataElement booleans. 逻辑 is flipped in 标签1$被单击: when it is true, the light turns on, 图片框2 shows "turn_on.png" and the flag becomes false. Otherwise the light turns off, the image switches to "turn_off.png" and the flag becomes true. 逻辑1 does the same thing in 时钟1$周期事件. Both flags are set to true during setup, so the first click or tick turns the light on. The settings block also sets 逻辑1 back to true when "选项" is "2", right after the timer period is set to 1000. The only thing that tells the two apart is the trailing "1", so each use needs a look at its surroundings to be understood.

I'm renaming them to 单击开灯 ("click turns light on") and 周期开灯 ("tick turns light on"). Each name says which event owns the flag and what true means: the next event lights the lamp. I considered merging them into one shared flag, since both toggle the same flash and image, but that would change behaviour. Today the label and the timer keep separate state, so one click during a timer run doesn't shift the tick phase. A pure rename keeps that intact. Pulling the two toggle bodies into one helper is also possible, but it goes beyond what is being asked.

Every reference has to move together: the two field declarations, the reads and writes in both handlers, the two initial assignments, and the "2" branch of the settings code. The comments that mention 逻辑1 by name need updating too. One is in the timer handler and one is above the settings comparison. These fields are public data elements, so something outside this class could possibly reference them by name. That still needs checking before I call the rename complete. In the camera implementation, the local `oritation` becomes `orientation`. It is local to the EXIF switch, so nothing else depends on it.

Nothing should behave differently afterwards. A check should confirm these still hold: on a fresh screen, the first label click turns the flash on; the first timer tick does the same; alternate clicks and ticks keep their own phase; and selecting option "2" makes the next tick light the lamp. The project should also still compile with no leftover references to the old names.